The locals in the HTTP secure client's generated-style methods have names that don't match what they hold. An int called resultLength only ever holds 0 or 1 and records whether the "auth" entry is an OutboundAuthConfig. Objects called apply and call are the client being built or the auth handler. A variable called type holds the auth value, and options holds the client config. Anyone reading or debugging these state-machine methods has to work out each variable's real role by hand. I want names that say what each value is, with behaviour left exactly as it is.

This file has three resumable methods with the same shape. Each one declares a group of locals and restores them from a frame when the strand resumes. It then runs a switch on state inside the labelled loop l1, and copies the locals back into the frame when a yield breaks out. The first method builds an HttpSecureClient and calls "__init" on it with the base URL and config. The second fetches the "authHandler" from the auth config and calls "prepare". The third does the same lookup and calls "inspect". All three first read "auth" from opts with getOrThrow and run TypeChecker.checkIsType against ___init.$type$OutboundAuthConfig.

The trouble is that the local names describe nothing. resultLength is not a length. It holds 1 or 0 from that type check, and the frame stores it as a boolean, which the existing comment already points out. In the first method, call holds the newly constructed HttpSecureClient. apply is an alias for it and is the object that receives "__init". type is the base URL string and options is the config map. In the other two methods, type holds the auth value after the check passes, and apply holds the authHandler that receives "prepare" or "inspect". Names like call, apply and type also clash in the reader's head with the call method and with type checking. That makes lines such as apply.call(...) and result = call hard to follow.

I'll rename them by role. resultLength becomes isOutboundAuth in all three methods, since that's exactly what it records. In the constructor method, call becomes newClient, apply becomes initTarget, type becomes initUrl and options becomes initConfig, so the "__init" call reads as initializing the new client with its URL and config. In the prepare and inspect methods, type becomes outboundAuth and apply becomes handler. I'm keeping isOutboundAuth as an int instead of switching it to a boolean. A type change would touch the > 0 test and the conversions to and from the frame, and this should stay a pure rename with no chance of changing control flow. I'm also leaving the separate aliases in place rather than merging newClient with initTarget or authHandler with handler. The frame stores each one in its own slot, and merging them would change the frame layout.

The main thing to get right is consistency across the save and restore paths. Each renamed local must still read from and write to the same frame slot as before. In the first method, newClient uses _8, initTarget _10, initUrl _11 and initConfig _12, and isOutboundAuth stays tied to _4. In the second method the slots are _7, _12 and _14, and in the third they are _8, _13 and _15. The frame field names don't change, so nothing outside this file needs updating. I'll also update the comment that mentions resultLength so it names isOutboundAuth. The comment about the result being the constructed client still holds and now reads naturally next to result = newClient.

The edge cases are the ones the state machine already has. The first is resuming at state 3 after a yield, where the restored locals have to be the right ones. The second is the false branch of the auth check, which must behave exactly as it does now.

Tests should pin down that behaviour is unchanged. With an OutboundAuthConfig under "auth", the constructor path returns the constructed client and not the __init result, and prepare and inspect reach the handler. Without one, the existing fallback paths run. A test that forces a yield in the handler call and then resumes would confirm that every renamed variable still round-trips through its frame slot.